The export and share tests in several test classes each wait for the share chooser by taking the first started activity and checking it. When something else starts first, such as a document picker, they pick up the wrong intent and fail. We need one shared way to get the intent the chooser shares, one that skips anything started before it.

Right now each test waits with idleUntil until peekNextStartedActivity is non-null. It then pops that one intent with getNextStartedActivity and either asserts it is ACTION_CHOOSER or reads EXTRA_INTENT straight from it. When a document picker was started earlier and the test answered it, that picker intent probably stays on the started list. So the test grabs the picker instead of the chooser. The inline check would then fail, or in InventoryJobsTest it would read a missing extra.

I'll add one method to AppHarness. Inside the idleUntil condition it drains started activities until it finds one with ACTION_CHOOSER and keeps it. The condition holds once a chooser has been captured, so waiting and skipping happen together. If idleUntil gives up, it throws an AssertionError saying no chooser was started. Otherwise it returns the chooser's EXTRA_INTENT. The three callers in CustomScanJobsTest, ScanDataTest and InventoryJobsTest then collapse to a single call. A test should cover a picker started before the share and still get the ACTION_SEND intent.